The welcome-gift screen shown before the loan application has several faults. The terms-and-conditions section is shown or hidden based on the post's general content, not on whether terms actually exist. Tapping the continue button with no gift chosen crashes the app. After rotation or process restore, the previously chosen gift is highlighted but not actually selected, so the choice is lost and the button state is wrong. The terms web view can also crash when it reports its height after the fragment has detached. Each of these needs to behave correctly.

Several small bugs sit in this fragment. The block that sets up tncWebView is gated on productPost.getContent() being non-empty, yet the section is about terms and conditions. The gate should check getTnc() so the web view is configured exactly when there are terms to show. The body of that block probably loads the tnc as well, which still needs a look.

The next button's click handler calls selectedOffer.getCode() unconditionally. If the user taps through without choosing a gift, selectedOffer is null and this throws. I want to keep the flow going without a chosen gift: set the marketing offer only when selectedOffer is non-null, and always call callback.showApplication(application). Disabling the button would be the other option, but updateNextButton already governs its state, and I would rather not change that behaviour here.

In the state-restore method, only giftAdapter.selectedPosition is set from "SELECTED_GIFT". The existing comment says selectedOffer keeps whatever the retained instance holds, which is not enough after a real recreation, so the highlight and the selection drift apart. I will read the position once and apply it to the adapter. Then, if giftOffers is non-null and the index is within 0 to size minus one, I will also set selectedOffer and selectedGift and call updateNextButton. The bounds check guards against a stale index or offers that have not loaded yet. In that case only the adapter position is restored, as today.

The JavascriptInterface resize method runs on a WebView thread and calls getActivity() directly, then getResources() inside the runnable. Either one can fail once the fragment is detached. I will capture the activity in a final local, return early if it is null, and use activity.getResources() for the density. This needs the android.app.Activity import.

Tests should cover these cases. Tapping next with no selection reaches showApplication without crashing. Restoring with a valid index sets both the highlight and selectedOffer. An out-of-range index, or null giftOffers, leaves the selection untouched. resize after detach does nothing. And the tnc section depends on getTnc(), not on getContent().